The push receiver still depends on an in-house constants holder for its push action and extra names, and on an old logging helper. The rest of the app is moving to the push SDK's own interface and the luki.x logging facility, and the popup dialogs' method names have changed. As a result, the receiver no longer matches the libraries it sits beside. It should use the SDK's names directly, log through the shared logger, and call the dialogs by their current method names. Push handling must behave exactly as before: registration, messages, the account-kicked popup, upgrade prompts, notification taps and connection changes.

Right now the receiver's onReceive compares intent.getAction() against the ACTION_* names on unnamed.Constants. It reads EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA, EXTRA_NOTIFICATION_ID and EXTRA_CONNECTION_CHANGE from the same holder, and it logs through Logger.debug. The code that builds notifications, and bundleToString, use those same names. The receiver therefore leans on a wrapper that other classes are dropping. SudokuUnlockActivity, NetApi and ApiRequest are moving to cn.jpush.android.api.JPushInterface for onResume/onPause and getRegistrationID, and to luki.x.base.XLog for logging. If this receiver keeps pointing at Constants and Logger, it is the odd one out. It would also break once those helpers go away.

I could keep a thin Constants shim that forwards to the SDK. That adds a layer nobody else uses and hides where the broadcast names come from. Referencing JPushInterface directly is simpler. It also makes the broadcast contract explicit: these are the SDK's own action and extra keys. For logging, Logger.debug maps one-to-one onto XLog.d with the same TAG and message text, so the log output stays as it is.

The dialogs need the same kind of rename. In the kicked-out branch, SimplePopDialog's setButton becomes setOkButton. In the upgrade prompts, both case 1 and case 2 call setContent(bean.versionDesc, Gravity.LEFT), which becomes setMessageWithGravity with the same arguments. setLeftButton is already used there and stays. VersionTaskBack is moving to setMessageWithGravity and setLeftButton/setRightButton as well, so this keeps both upgrade flows consistent. I still need to check that setOkButton exists on SimplePopDialog with the same (String, OnClickListener) shape.

The key edge case is that string values must line up. Whatever strings Constants held are what the receiver matched before. Routing only stays intact if the JPushInterface values are what the SDK actually broadcasts and what the manifest's intent filter declares. The manifest probably already lists the SDK's action strings, but it still needs a look. The self-built notification matters most here. It sets ACTION_NOTIFICATION_OPENED, adds the package category, and puts EXTRA_EXTRA on the intent behind the PendingIntent. onReceive then has to see the same action and key and route the tap to handleClick. So both ends must use the same JPushInterface constant. bundleToString also picks the typed getters getInt and getBoolean by comparing keys to EXTRA_NOTIFICATION_ID and EXTRA_CONNECTION_CHANGE. If those keys were renamed, the debug dump would fall back to getString, which returns null for non-string values.

Beyond this file, every other user of Constants and Logger has to move over at the same time, or the old holder stays half-alive. That includes NetApi's registration-id calls and the activities' onResume/onPause hooks. The ApiRequest and NetApi changes that switch to TaskParams.Builder and TaskStatusListener belong to the same library move. They don't touch this receiver's logic.

A test should send broadcasts built with JPushInterface names and check the routing. A message with EXTRA_TITLE "0" for a logged-in user should bring up the popup. A message body should parse into PushBean. The opened action should reach handleClick with EXTRA_EXTRA intact. A connection change carrying true should post "001" under "connect_success", and one carrying false should post nothing. It should also check that the PendingIntent from the locally built notification carries ACTION_NOTIFICATION_OPENED and the original EXTRA_EXTRA string.